The ranged-jobs test for the bow currently only checks that a full draw fires at vanilla's full-power speed of about 3.0. It notes that stamping by the shot would give a different speed, but it never exercises that path. So the test does not confirm that an arrow fired by the mode actually carries the mode's own full-draw shot. The test should check that the bow's arrow leaves at the full-draw shot's speed of 4.0 rather than vanilla's, so that a regression in shot stamping is caught.

Today bowIsDrawnWhileHeldAndFiresAtFullPowerOnReleaseAfterItsCooldown arms the archer with a bow, aims, holds, and releases. It then asserts one arrow whose speed is about 3.0, within 0.1. A comment in the test admits that this is vanilla's number and that RangedShotStampMixin would give the shot's own. In the test environment the mixins probably don't apply. That leaves the vanilla arrow unstamped, so the assertion pins the wrong behaviour and says nothing about RangedShot.bow.

Rather than pulling mixins into the test harness, I'll reproduce their two joins with a listener on EntityJoinLevelEvent. If RangedServer.internalFire() is false, or the entity isn't an Arrow, it does nothing. If the arrow is already a FlightArrow, it calls RangedServer.stamp on it, as the stamp mixin would. Otherwise it cancels the join and adds a FlightArrow in its place, owned by the player and carrying the vanilla arrow's motion, as RangedArrowMixin would. The replacement's own join comes back through the same listener and gets stamped, so one listener covers both behaviours. The internalFire guard keeps unrelated arrows out.

The listener goes on MinecraftForge.EVENT_BUS at normal priority. It must be unregistered in a finally block so a failing assertion can't leak it into other tests. The unregister call should still be checked to confirm it really removes a lambda registered through addListener. The post-release assertions stay outside the try block. After release the test should still count exactly one arrow and 15 left, which shows the cancelled vanilla arrow isn't double-counted. It should also pin the speed at 4.0 with a tight 1e-6 tolerance, since a stamped shot should be exact rather than approximate.